The launch listener and its sibling classes use clumsy naming. Constructor parameters carry a trailing "0" (adapter0, position0, activity0, entry0), one takes a single-letter "i", and local Intent variables are called "intent2" with no first "intent" anywhere. This makes the code harder to read and review. The names should be plain and descriptive, and behaviour should stay exactly as it is.

In LaunchAppListener the constructor takes adapter0 and position0 and assigns them to the final fields adapter and position. In onClick it gets a launch intent from the package manager for adapter.activity.launchPackage and stores it in intent2. If that is null it returns early. Otherwise it adds FLAG_ACTIVITY_NEW_TASK, starts the activity and records "gametime". The suffixes do no work. I want the parameters named after the fields they fill, with "this." to tell field from parameter, and the local renamed to intent. This is cleaner than inventing new prefixes, and it matches common Java style.

The same cleanup belongs in AppListAdapter, IconLoadTask (whose parameter is currently "i"), LaunchMoveListener (including its intent2 local), DismissListener, ListTouchListener and RemoveListListener. All of them need consistent naming. The main risk is a missed "this.": a bare "adapter = adapter" would leave a final field unassigned, and the compiler rejects that. No logic changes, so the null-intent early return and the gametime write stay as they are. Existing behaviour tests only need to keep passing.